Three problems on the frequent-transfer screen need fixing. If the amount field is empty or holds just ".", tapping "Siguiente" does nothing. The error is only logged, so the user gets no feedback. The receipt's date/time string shows the time twice, and in 12-hour form with no AM/PM. Commission lookup ignores amounts that fall exactly on a tier boundary. With tiers 100–500 and 500–1000, an amount of 500 matches neither tier and keeps a stale commission. The user should see a clear message for an invalid amount, the receipt should show the date once followed by a 24-hour time, and boundary amounts should get a tier's commission.

In btn_frecSiguiente the amount is parsed with Double.parseDouble on montoInput's text. An empty string or "." throws NumberFormatException. The single catch-all for Exception just logs "Exec onContinuar" and returns. No request is sent, which is right, but the screen looks frozen to the user. I'll add a catch for NumberFormatException ahead of the general one. It keeps the log and shows dialogAlerta with the title "Información" and the message "Ingrese un monto válido.", using mostrar(Boolean.FALSE) like the other alerts. Validating the text before parsing would also work. Catching the specific exception is smaller, though, and it covers every malformed input Double.parseDouble rejects, not only the two cases I know about. Other exceptions still fall through to the logging catch, unchanged. The comment above the parse has to say that a message is now shown.

For the receipt, dateFormat is "MM/dd/yyyy hh:mm:ss" and timeFormat is "hh:mm:ss". setFechaHora joins the two, so the time appears twice, and "hh" gives a 12-hour clock with no marker. The fix is to make dateFormat "MM/dd/yyyy" and timeFormat "HH:mm:ss". I'm keeping the two-field design because setFechaHora already expects separate date and time parts. Collapsing to one formatter would mean changing that call as well. I also need to check whether dateFormat or timeFormat is read anywhere else in the file with the old assumption.

In the commission loop, tiers after the first use strict bounds, montooperacion > de && montooperacion < hasta. An amount equal to montoBase or montoTope matches nothing and comision keeps whatever it held before. I'll make both bounds inclusive. Where adjacent tiers share an endpoint, the loop keeps assigning, so the later tier wins. That means 500 goes to the 500–1000 tier, which is the usual reading of "from 500". Making only the lower bound inclusive would also give that result. But an amount exactly at the last tier's montoTope would then still miss every tier. Inclusive on both sides avoids that gap, and last-match-wins settles any overlap. The first-tier branch, below montoBase, is left alone. The comment describing the bounds has to be updated to match.

Tests should cover these cases. Empty and "." amounts show the alert and send no request, and a valid amount proceeds. The formatted receipt string contains the date once and a 24-hour time, for example 15:05:00 rather than 03:05:00. For tiers 100–500 and 500–1000, amounts of 100, 500 and 1000 pick the expected tier commission, and 500 gets the second tier.